RequestManager holds and cancels requests typed as an unclear `b_2` class from package `f`. The service classes now produce Retrofit calls, so it should hold those calls and cancel them in its cancel-all method. That keeps tracking and teardown cancellation working.

RequestManager keeps a lazily created list of `f.b_2` objects. `addRequest` creates the list on the first add and appends to it. The cancel method loops over the list and calls `cancel()` on each entry, and does nothing if nothing was ever added. The services (NotificationService, CartService, OrderService) are moving to `DataApi` and `retrofit2.Call`. They register calls with `addRequest(call)` and then `enqueue` them. So the element type here has to become `retrofit2.Call`, or those services will not compile against this class.

I'll use the raw `Call` type for the list and the parameter. The callers pass both raw `Call` and `Call<ApiEnvelope<JsonObject>>`, and cancelling doesn't care about the response type. `Call<?>` would also work. The null and empty guard and the lazy list creation stay as they are. BaseApi probably sits on top of this class, since services call `addRequest` on themselves. Any other subclass still calling `doRequest` needs a look. A test should check that every added call gets `cancel()` and that cancelling with no adds does not throw.